The page's JavaScript bridge methods goBack, refresh and reload act on the WebView directly from the thread that the WebView uses to deliver bridge calls, not from the UI thread. WebView has to be used on the main thread, so these calls can fail or misbehave. They should reliably take effect on the main thread. The tests should exercise them under the same threading conditions as a real page.

In MainActivity's yyNative bridge, goBack calls webView.canGoBack and goBack inline, refresh calls webView.reload, and reload calls loadRootUrl. A real WebView invokes @JavascriptInterface methods on its own background thread, which I'll model as "JavaBridge". So each of these touches the WebView off the main thread. The fix is to wrap each body in webView.post so the work runs on the UI thread. The canGoBack check goes inside the runnable, so it is evaluated at the moment the navigation actually happens. I could have used runOnUiThread from the activity, but posting to the view keeps the inner class self-contained. loadRootUrl probably touches the WebView as well, so reload needs the same treatment.

The js helper in PageTest currently invokes the method reflectively on the test thread, which would hide this problem. I'll run the call in a FutureTask on a thread named "JavaBridge", wait for its result, then idle the main looper with ShadowLooper. That way the posted runnables execute before the test makes its assertions. The existing tests should then show that navigation still happens once the posted work has run.